Creating a member and finishing a password reset both send the member's password as a query parameter, so the plain password ends up in the request URL. URLs tend to be recorded in places that request bodies usually are not, such as logs, proxies and error reports. The password should travel in the request body for these two calls, while every other parameter they send stays exactly as it is today. The registration screen and the forced-reset flow must keep working with the new way of sending it.

Right now `createTorlaNixMember` and `finishTorlaNixMemberResetPasswordKt` are both `@POST` calls, but every argument, `password` included, is bound with `@Query`. Retrofit therefore writes the password into the query string. Neither method has a body at all, which is odd for a POST that carries a credential. The two callers, `LoginRegisterViewModel` and `ForceResetPasswordRepository`, pass the raw `String` straight through.

The interface already shows how to send structured data in a body: `resetPasswordMultiFactorAuth` takes `@Body fields: MultiFactorAuthRequest`, a nested data class whose key is set with `@SerializedName`. I'll follow that pattern. I'll add a small nested data class holding `password` under the JSON key "password" and swap the `@Query("password")` parameter for `@Body` of that type in both methods. The parameter stays in the same position so the call sites change as little as possible. I won't make the `String` itself the `@Body`, because Gson would send it as a bare JSON string instead of an object with a "password" key. I also won't use `@FormUrlEncoded` with `@Field`: that would change the content type, and it would break from how this interface already builds its POST bodies. Retrofit allows only one `@Body` per method, and neither method has one yet, so there is no conflict. The backend has to accept the password as a JSON body on these two endpoints. That still needs a check on the server side before this ships.

Both callers must wrap the password in the new request type, which also means importing `LoginApiService` where they didn't before. No other parameter changes. `countryCode`, `cellPhone`, `versionCode`, `type`, the nullable `shopId` and `token`, and the rest all stay as query parameters. One side effect is on special characters in passwords. They used to be URL-encoded and will now be JSON-escaped by Gson, which should reach the server unchanged.

A test against a mock server should check four things for each endpoint. The recorded request URL must have no `password` query parameter. The body must be a JSON object whose "password" value equals the input, including characters like `&`, `+` and quotes. All the other query parameters must still be present with their old values. Finally, the nullable reset parameters must still be dropped when they are null.